The Graph class has a repeated cast on every array update. Each call to ArraysUtil.append or ArraysUtil.remove for the x and y axis transforms and for the per-key Property arrays is cast twice in a row to the same array type. This clutters the code and draws redundant-cast warnings. These casts should be tidied up so each result is cast exactly once, with behaviour left the same. Other places in the project with the same pattern should be cleaned the same way.

Right now addXTransform, removeXTransform, addYTransform, removeYTransform and the property add/remove code all take the result of ArraysUtil.append or ArraysUtil.remove. Each applies the same array cast to it twice, as in (AxisTransform[])(AxisTransform[]) or (Property[])(Property[]). The inner cast does the real work, since ArraysUtil probably returns a general Object or Object[]. The outer cast converts an AxisTransform[] to an AxisTransform[], which does nothing at runtime and only adds noise and compiler warnings.

I'll keep a single cast per call rather than drop the casts entirely. If the helper returns a general type, the assignment to xTransforms, yTransforms or props still needs one cast to compile. Making ArraysUtil generic would let me remove the casts altogether, but that changes a shared utility's signature and its other callers. That's more than a cleanup should touch, so I'll leave it alone.

Behaviour should be unchanged. Arrays.sort still runs after append, fireAxisTransformEvent still fires with the same arguments, and the props.length > 0 check still decides whether the key stays in the properties map. There are no new edge cases, because the remaining cast is identical to the one that did the work before. The same doubled-cast pattern probably exists elsewhere in the project, so I'll search for it and fix those places alike. For tests, the existing behaviour is what needs pinning down. Adding an x or y transform should keep the array sorted and skip duplicates, and removing should fire the event. Removing the last property for a key should leave the key with no properties.